In the keyboard-visibility listener for the language screen, the constructor parameter and the local variable holding the activity are both named `languagescreen`. That name just echoes the lowercase type `languageScreen`, so it is easy to confuse with the type when reading or searching, and it does not match the cleaner naming going into nearby classes. I want these names to read clearly and consistently. Behaviour must not change: keyboard detection, the ad container's visibility rules and the null-binding handling should all work exactly as they do now.

Right now `onGlobalLayout` copies `this.activity` into a local named `languagescreen` and calls `p_2.h(languagescreen, "this$0")`. It reads `binding` four times and throws after `p_2.y("binding")` if any read is null. It gets the visible display frame from `languageRoot` and compares `height - rect.bottom` against 15% of the root view height. When the keyboard is open it takes the early branch. Otherwise it makes `adContainer` visible only when `EventLogger.isOnline` and `adVisible` are both true. The only trouble is the name: `languagescreen` differs from the type `languageScreen` only by case, which makes the code hard to scan.

I'm going to rename both the constructor parameter and the local to `screen`. I'm leaving the field `activity` as it is, since other code may read it and renaming it means checking every use. A plain rename of locals and parameters changes nothing outside this file, because parameter names are not part of the constructor's signature. I'll keep the `"this$0"` string as it is. It is only a label passed to the null check, and changing it isn't needed to get readable names. The local binding names `frameBinding`, `rootBinding` and `adBinding` already read well. The two `adBinding` locals sit in separate blocks, so keeping both doesn't clash.

Nothing else has to change. Callers construct the listener by position, so they keep working. A test should pin down that behaviour stays the same. With a null binding, `onGlobalLayout` still throws. When the frame is more than 15% shorter than the root, the keyboard branch runs. When the keyboard is closed, online and `adVisible` true, the ad becomes `View.VISIBLE`. When offline or `adVisible` is false, the ad's visibility is left untouched.